The message-parsing code in Settings and its sibling message classes is cluttered with throwaway locals that do nothing but hold a value for the next line. The goal is the same parsing behaviour, written more directly, so the parsers are easier to read and review.

Right now, when Settings parses its metadata and extra fields, it reads a Timestamp into the field. If a builder exists, it copies the field into a local named parsed, passes that local to builder.mergeFrom, and then stores builder.buildPartial() back into the field. That local adds nothing, because the field is not reassigned between the read and the merge. I can pass this.metadata and this.extra straight to mergeFrom, and the result is identical.

The same pattern shows up in Record's detail field and Layout's header, and in the varint list reads in Layout and Record2, where a target or value local only feeds addInt. A string local in Record2 does the same. I'm inlining all of them together so the classes stay consistent. I'll keep evaluation order, the mutableCopy guards and the pushLimit/popLimit pairing unchanged. Existing parse round-trip tests should still pass, and a merge of a repeated submessage should still combine both values.